The delete confirmation dialog is written against opaque short names: it extends c_2, overrides b and l, and uses g_4, L(), F(), k_2 with k_2.a_2, dialog.d.a(view) and a(false,false). Nobody can tell from this which lifecycle callbacks run, where the arguments come from, or how the dialog closes. The other dialogs in the app have the same problem. The dialog should be expressed in standard AndroidX terms so it can be read, maintained and built against the real library. What it shows and how the buttons behave should stay the same.

Right now the fragment extends c_2. In b it reads "CONTENT" and "TITLE" from g_4. In l it inflates fragment_delete_dialog via L(), then wraps the view in a k_2 built through k_2.a_2 with F() and R.style.MyDialog, attaching it with dialog.d.a(view). Cancel calls a(false,false), and yes forwards to the listener. The base class and its members make sense only as the AndroidX DialogFragment and AlertDialog. Given where each is used, they map as follows: b is onCreate, l is onCreateDialog, g_4 is getArguments(), L() is getContext(), F() is getActivity(), the builder's a() is create(), d.a(view) is setView(view), and a(false,false) is the plain dismiss path, which is dismiss(). I am fairly confident of that last one, but a(false,false) is still the least obvious and worth a second look.

I am replacing each opaque name with its AndroidX equivalent rather than wrapping the names in helpers or subclassing around them. A helper layer would keep the unclear names alive. The sibling dialogs (InfoDialog, ProjectAddDialog, AccountFormDialog) get the same treatment so the codebase reads consistently, and the imports move to androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment.

Behaviour should not move. getArguments() is dereferenced without a null check, just as g_4 was, so callers still must pass a bundle. Buttons are still matched by identity. The yes branch still doesn't dismiss, and with no listener a yes click still does nothing. I am leaving that as it is. Worth testing: arguments populate the title and content views, cancel dismisses the dialog, and yes invokes the listener while the dialog stays open.